The schedule-sending tests check that a sent task shows up in the calendar tab by searching the rendered screen text for its title. That only sees the rows that happen to fit on screen. As tasks accumulate, or the layout changes, a task that really is in the calendar's day list can sit below the fold, and the test fails for the wrong reason. The check should instead ask whether the title appears in any row of the calendar's day list, visible or not. This keeps the tests about delivery rather than screen geometry.

Right now each of the three delivery tests ends the same way. It signs a user in (the creator in the first test, a recipient in the other two), polls, opens CalendarManageActivity through the host, and then asserts that host.screen() contains the task title, such as "写周报", "季度报表" or "周会". The first test also asserts that the opened activity is non-null. host.screen() is probably built from whatever views are laid out, so it only reflects rows the ExpandableListView has actually inflated. A list widget only does that for rows that fit the viewport. So the assertion is really about position on screen, not about whether the task reached the calendar.

The list with id R.id.daything_listview holds the day's tasks. I'll ask its adapter directly rather than the views. For every group and every child I'll call getChildView, passing null as the convert view and the list as the parent. Then I'll walk the returned view tree and collect the text of each TextView, wrapping each one in brackets so neighbouring strings don't run together. This covers every row whether or not it is visible.

There is one catch. findViewById(R.id.daything_listview) might return a container and not the ExpandableListView itself, so I'll search its children recursively for the first ExpandableListView. The recursive search calls itself twice on a match, which is wasteful but harmless. If nothing matches it returns null and the test fails with an NPE. That is acceptable, since a missing list is a real failure.

I'll only walk child views. The group headers are probably day or date labels, not task titles, though that deserves a quick check against the adapter. Passing a null convertView to getChildView has to be allowed by the app's adapter, and adapters normally handle it.

I'm also making the text collector package-visible and static so other tests can reuse it. A new list-jobs test needs to read the first row of CalendarClassActivity's ListView the same way. It also calls newFromMenu, pick, send and signInAndPoll statically and reads the fixture's host, boss, worker and clerk fields, so those need to stay reachable from that package.

The assertions stay simple: the joined text contains the title. I'll drop the old message argument, which means a failure no longer prints the screen. That's a small loss, but the screen text would be misleading here anyway.